Logging across the app goes through several different SDK logger classes. MineViewModel uses LogUtils from the utils package, while other files import Logger or SdkLogger from the log, logging, d6, utils or common packages. Logging should go through one consistent logger, so call sites look alike and the codebase stops depending on a scattered set of logging entry points.

Right now MineViewModel imports LogUtils from com.obvavo.sdk.mix.utils and calls it twice. One call is LogUtils.debug("model=") in the model callback, the other is LogUtils.info in onLoginClick. Other modules reach for Logger in the log, logging, d6, utils and common packages, or SdkLogger.log in the ad loaders. The shared target is com.obvavo.sdk.mix.util.Logger, so this class should import that and call Logger.debug and Logger.info. I'll leave DeviceUtils in the utils package alone, because only the logging import moves. The other utilities would be a separate cleanup, although SpHelper is moving to util in some files too.

The main risk is signatures. I'm assuming util.Logger has static debug(String) and info(String) methods usable from Java. If it's a Kotlin object without @JvmStatic, the calls would need Logger.INSTANCE, so that still needs a look before I change this. The log messages and the needsLogin routing branch stay as they are. Beyond a compile check, a test would mostly need to confirm that onLoginClick still routes to /login/Login when needsLogin() returns true.